The auth screens still call the old basic-service helpers: the toast utility under its old name and the URL builder that lives on the app initializer. These activities need to move to the renamed toast helper and to the dedicated network URL builder. The aim is for the whole module to use one consistent API. Toasts and the download and finance pages must keep behaving exactly as they do now, including the same messages and the same paths.

In FrameGuaranteeActivity, validation feedback goes through ToastUtil.show. That covers "请选择担保函照片" when either guarantee image URL is empty, and "请录制签字视频" when the video item has no localPath. openDownloadPage builds its URL with AppInitializer.buildUrl("frameworkContract/guaranteeDownload") and hands it to BrowserHelper. The basic service layer now exposes the toast helper as ToastUtils in the same package, and URL building as ApiUrls in the network package. The config-side builder was probably the wrong place for API URLs. I could leave thin aliases in the old classes, but sibling activities such as FrameSignatureActivity, AuthInfoActivity, EmailFileActivity, ApplyAdminActivity, CompanyBrandActivity and FrameExpressUploadActivity are migrating at the same time. Updating every call site keeps the module coherent and lets the old names go away.

Here the job is a swap of the two imports plus the three call sites. The message strings and the relative path stay byte-for-byte identical. ApiUrls.buildUrl should take the same relative path and produce the same absolute URL, and I still need to confirm that. AuthInfoActivity passes a path with a leading slash, so slash handling is worth checking there. FrameExpressUploadActivity used showText, which I'm mapping to show. A test should confirm that missing images or a missing video path still yield the same toast and stop the upload, and that the guarantee download URL is unchanged.